The screen lambda class that renders several screens by `kind` still carries two kinds that nothing constructs: the join code screen (kind 0) and the onboarding pager (kind 3). Their constructors, their large render branches and their imports from onboarding, signup and pager code make the class hard to read and tie it to packages it no longer needs. I want the class to hold only the kinds that are really built. The unused screen code should stay in the project rather than be deleted. The live kinds must render exactly as they do today.

`ComposeScreenLambda` is a `Function4` that stores its constructor arguments in shared fields (`primary`, `secondary`, `title`, `callbacks`, `host`, `navigator`, `state`, `context`) and switches on `kind` in `invoke`. Kind 0 wraps a `JoinCodeContentLambda` in a keyed composable lambda and hands it to `W.e_2.W`. Kind 1 renders the settings content, and other kinds follow it. The `else` branch is the onboarding pager. It reads `p1` as a page index, looks up an `OnboardingPage` ordinal, and lays out a column by hand for ordinals 1 and 2 only. Any other ordinal opens and closes an empty group. The join code and onboarding routes have bodies of their own, so the constructors for kinds 0 and 3 are never called. They still pull in `OnboardingCallback`, `OnboardingPage`, `SignupPageAction`, `PagerNavigationLambda` and `PageActionLambda`.

I am moving these two kinds, constructors and branches, into a separate sibling class in the same package rather than deleting them. This keeps the code available if either route ever goes back to this path, and it matches how `ScreenContentLambda2` is being split at the same time. Leaving the kinds in place behind a comment would keep the imports and the readability cost. Deleting them outright would lose code I am not yet sure is dead everywhere. The sibling class keeps its own copy of the field layout, including `title: Serializable?`, so the moved constructors compile unchanged.

With kind 0's `String` and kind 3's `Country` gone, nothing in this class needs `title` to be `Serializable`. I am widening it to `Any?`, probably so the remaining constructors can store values that are not serializable. I will check that each remaining constructor still assigns `title` consistently. In kind 1, the value read from the host `MutableState` is cast to `X4.a_2` as non-null. If that state holds null, the cast throws. Casting to `X4.a_2?` lets a null reach the later code. I still need to check that the code reading `settingsState` handles null.

Removing the `else` branch changes the fallthrough. Before, any kind not matched earlier ran the pager code and most likely failed on the casts of `p1` and `primary`. Now an unmatched kind draws nothing and `invoke` returns `Unit`. Since only the remaining constructors can set `kind`, that path should never be reached. The doc comment on `invoke` still says `p1` is read by the pager branch. That is no longer true in this class, and I should fix the comment.

The imports also need adjusting. The onboarding, signup and pager imports, plus `PageActionLambda` and `SettingsActionLambda`, move to the new class. The references from `app.library.ui` that the remaining branches use (`termsConfig`, `historyConsent`, `consentItems`, `historyConsentManager`, `updateHistoryConsent`) are imported here. The other screen-lambda file gets the same treatment, so both files have to compile together. I also need to confirm nothing outside these files calls the moved constructors on `ComposeScreenLambda`.

A test should build each remaining kind through its constructor and invoke it with a composer, checking that it renders as before. It should also check that kind 1 does not throw at the cast when the host state's value is null. A compile-level check that no caller uses the old eight-argument GarraRio or pager constructors on this class would pin down that the moved kinds really are unreferenced.